When a stored question row cannot be parsed, the question query methods throw out of the middle of reading the result set and never close the database cursor. Each such failure leaks a cursor, and on Android leaked cursors pile up, log warnings and can eventually exhaust resources, especially now that questions are loaded in the background while the game runs. The cursor should always be released when reading finishes, whether it finishes normally or with an error. Queries that fail should still fail exactly as they do today.

Both query methods in QuestionQuery follow the same pattern. They run a formatted raw query, check the cursor for null, and walk it with moveToFirst and moveToNext. For each row they read the id, the level and the stored text by column position, then pass the text to checker.parseParts and build a Question with its answers. cursor.close() is called only after the loop ends. The first method keeps answers 3 and 4 only when their text is not the literal "null". The second method always adds all four answers.

The problem is that the close only runs on the normal path. The comment says parseParts throws a RuntimeException when it cannot handle a row, and that this ends the whole query. When that happens, control jumps past cursor.close() and the cursor leaks. Any other unchecked exception inside the loop does the same, for example an index error if parseParts returns fewer than five parts. Related work makes QuestionLoader's slot access and ExcludedQuestions' methods synchronized, which suggests loading runs on another thread. A leaked cursor there is easy to miss and hard to trace later.

The fix is to put the whole read loop in a try block inside the existing null check and move the close into a finally block. I am deliberately not catching the exception. Skipping bad rows or returning a partial list would change behaviour that the comment documents and that callers probably rely on. The goal is only that the cursor is released. I also considered try-with-resources. The null check already frames the block, though, and whether Cursor can be used that way depends on the project's minimum SDK and language level, which I would need to confirm. try/finally is the smallest change that works everywhere. Once the loop moves into the try, the lines inside gain a level of indentation, but the logic stays exactly the same: same column positions, same answer numbering, and the same "null" filtering in the first method only.

Edge cases: a null cursor still skips everything and returns the empty list. A cursor with no rows fails moveToFirst, reaches the finally and is closed once. On success the cursor is closed exactly once, as before, because the old trailing close is gone. When parsing fails partway through, the rows already collected are thrown away along with the exception, which matches current behaviour. The exception then propagates after the close. The close runs in a finally, so if close itself ever threw it would replace the original exception. That is unlikely for a SQLite cursor, and I accept it.

Apart from this file, the concurrency changes in QuestionLoader and ExcludedQuestions go alongside this one. Any other place in the project that iterates a raw query cursor probably needs the same check for an unguarded close. Nothing about the method signatures changes, so callers need no changes.

A test should use a cursor, or a checker stub, whose parseParts succeeds on the first row and throws on the second. It should assert that the RuntimeException still reaches the caller and that the cursor reports closed afterwards. It should also check that a normal multi-row result returns all questions and is closed once, and that an empty result returns an empty list and is also closed. Both query methods need these cases, since each has its own loop.